On the home screen, a device card whose subject list is empty comes out only partly set up. Its title, position line and image are never filled in for that item, so a recycled view can show another device's title, position or picture. Such cards should still show their own title and position, leaving out only the device name. The position line should also be visible again if an earlier bind hid it.

In both branches of the bind logic in HomeDeviceProvider, I take the first entry of subjects with an early return when it is null. In the first branch that return skips setting tv_title, tv_device_position and the card image, as the existing comment says. In the second branch it also skips the title and position, which for an empty list would come from the plain item text rather than the generic group text used when item.subjects has more than one entry. Because the helper's views are recycled, skipping these setters leaves stale content from whatever item the view showed before. The empty-subject case is not an error. The only thing that truly depends on the subject is the device name in the position text.

So I'll keep subject nullable and drop the early returns. Reading deviceName through a safe call already falls back to an empty string. I'll also make tv_device_position visible explicitly in both branches. Something else may hide it on a recycled view, though I still need to check where that happens, and resetting it here keeps the binding self-contained. I'll update the comment to describe the new behaviour. A test should bind a card with no subjects and check that the title equals item.name, that the position reads the position name followed by an empty device name, that the position view is visible, and that the preview image logic still runs.